The clickable row list is written twice, once for the selection screen and once in ErrorHandler.ErrorList for errors. The copies can drift apart in look and behaviour. Errors should render and respond to clicks exactly like selection items, from a single shared implementation.

Today selectionList only accepts a Set<*>. For each element it composes a Text with its toString(), made clickable so the click passes the element to onClick, with 8.dp padding, all inside a Column via N.composeOn. ErrorHandler.ErrorList repeats that same Column, Text, clickable and padding code for a List<*> of errors. Because of the Set parameter, ErrorList cannot call the shared helper without converting the list. Converting to a set would merge duplicate errors, and an error list should keep them.

So I am widening the parameter to Iterable<*>. Only forEach is used, so nothing else in the body needs to change. Existing callers that pass a Set still compile, since Set is an Iterable. ErrorList then delegates to selectionList and drops its now-unused clickable, padding, Modifier and dp imports. Its changed parameter was already ignored. A test should check that an error list with repeated entries shows one row per entry, in order, and that clicking a row calls onClick with that exact element.